In mission C11, pressing a station while another player's show is running re-reads the board round from the presser's progress. If a round-2 player presses during a round-1 player's run, that run can be judged as the wrong round. A running show should keep the round it started with.

In the press handler, restore(prog) runs first and then boardRound = round(prog), both before the busy() check. So when Bea starts a round-1 run and Alex, already in round 2, presses a station, the press is refused with the "show is running" bar. Before that refusal, though, boardRound has already become 2. boardRound is both shown on the board and used for judging, so Bea's run is probably judged against round 2. She could then get a COMPLETE instead of ROUND 1 PASSED.

The fix is to move the round read below the busy() return. restore(prog) stays where it is, since its comment says it must come before the round read. RUN still sets the round at the start of a run. The field comment should say the round is re-read only on presses outside a run. A two-player test should pin this down: Bea's run during Alex's press still reports ROUND 1 PASSED and never C11 COMPLETE.